DialogUtils still depends on a handful of opaque, short-named types from serialization and shape packages: Json decoder/encoder casts, the list and nullable serializer helpers, the corner provider, and the element transform used when appending elements. These names are unclear and hard to maintain. Callers can't tell what they get back, and the code ties itself to internals rather than public APIs. I want DialogUtils to use the public kotlinx.serialization and Material shape APIs directly. Behaviour should stay the same: the same error messages on a non-Json format, the same nullability handling, and the same corner choice for each input.

Today DialogUtils imports Decoder and Encoder from a bare encoding package. Its asJsonDecoder and asJsonEncoder cast to types whose names are unclear, kotlinx.serialization.json.i_2 and m_2. The thrown message says "Expected Decoder to be JsonDecoder", so those types are evidently meant to be the Json decoder and encoder. createListSerializer builds an internal f0_2 from h1_2, the element serializer, and a trailing 1. nullableSerializer checks descriptor.c() and wraps the serializer in an internal r0_2. selectProvider returns a kotlin.reflect.w built from RoundedCorner(0) or CutCorner(). None of these signatures tells a reader or caller what they actually handle.

The real problem is that the helpers lean on unclear internals when public equivalents exist. The messages and comments spell out the intent. The cast helpers want JsonDecoder and JsonEncoder. The descriptor check is isNullable. The wrapper is the nullable extension from kotlinx.serialization.builtins. The list construction is ListSerializer(elementSerializer). The corner provider is Material's CornerTreatment, returned as RoundedCornerTreatment or CutCornerTreatment. The class already imports MaterialShapeDrawable, so Material's shape package is a natural fit. I switch the imports to kotlinx.serialization.encoding.Decoder and Encoder and add the builtins nullable import.

I considered keeping the internal constructors and only renaming the parameter types. The f0_2 call passes extra arguments whose meaning is unclear, so reproducing it with internal classes would keep the fragility I want to remove. ListSerializer is the documented entry point. For appendElement, the ElementTransform type is only invoked with the element and its result cast to CharSequence?, so a plain function type (Any?) -> CharSequence keeps the call site the same and lets me drop the transform import.

Edge cases stay as they are. nullableSerializer still returns the serializer unchanged, via an unchecked cast, when its descriptor is already nullable, and wraps it only otherwise. That avoids double-wrapping. The cast helpers still throw IllegalStateException with the same text and the concrete class on any non-Json format. selectProvider still maps only 1 to a cut corner, with 0 and every other value giving a rounded one. One difference needs a look. The old RoundedCorner was constructed with 0, and RoundedCornerTreatment takes no argument here. The corner size comes from the shape model instead, so callers that relied on that 0 should be checked.

The return type changes from kotlin.reflect.w to CornerTreatment, and appendElement's parameter type changes, so every caller of selectProvider and appendElement needs a check. Anything that passed an ElementTransform or expected the old return type must adapt. Callers of asJsonDecoder, asJsonEncoder, createListSerializer and nullableSerializer probably already hold KSerializer and Json types, but that needs confirming too. If the build uses a proguard or keep configuration that names the old types, it needs a look as well.

Tests should pin down the following. asJsonDecoder and asJsonEncoder return the same instance when given Json-backed coders, and throw IllegalStateException containing "This serializer can be used only with Json format." otherwise. nullableSerializer returns a descriptor with isNullable true for a non-null serializer, and returns the identical instance for one that is already nullable. createListSerializer round-trips a list through Json. selectProvider returns CutCornerTreatment for 1 and RoundedCornerTreatment for 0, -1 and 2. appendElement appends the transform's output when a transform is given.